The TmgApiModule provider factories check for null through our own Preconditions2 helper instead of Dagger's standard null check. They should use Dagger's Preconditions, like the rest of the injection code, so there is one null-check path and a redundant local helper stops spreading.

Right now TmgApiModule_ProvidesTmgGoalsApiFactory.providesTmgGoalsApi calls TmgApiModule.providesTmgGoalsApi(retrofit). It passes the result to Preconditions2.checkNotNull, ignores the return value, and returns api unchanged. The same shape repeats in the sibling factories: goals, payment, shared chat, search, reward, profile, shoutout, device check, subscriptions, notification, Retrofit, OAuth interceptor and web URL. CurrencyInfoViewModelFactory does it too, with a Preconditions2 that lives in a different package.

I am swapping the import for dagger.internal.Preconditions and keeping each call site as it is. The check still runs only for its side effect, so get() returns the same thing. I'm not rewriting these to use checkNotNull's return value, because that would change the code's form for no gain. The exception message may differ from Preconditions2's, and that still needs a look. After every caller moves over, the Preconditions2 classes can probably be deleted. A test should show that a null from the module throws, and that a non-null api comes back as the same instance.